The province/city/district picker misbehaves when a province has no cities or a city has no districts. A province whose cityMap entry is missing or an empty array leaves the city wheel empty or causes a crash when cities are selected. An empty district array likewise leaves the district wheel empty. Missing and empty data should both show a single blank row, so the picker keeps working on incomplete region data.

Right now onProvinceChanged falls back to a single blank city only when cityMap.get(selectedProvince) returns null. An empty array goes straight into the ArrayWheelAdapter, so the city wheel has no items. onCityChanged then indexes cityMap.get(selectedProvince)[pCurrent] directly. That throws a NullPointerException if the province has no entry, and an index-out-of-bounds if the entry is empty. The district lookup has the same gap: only null gets the blank-row fallback, and an empty array does not.

I'll treat null and empty the same way in both methods. In onCityChanged I won't dereference the map result inline. I'll fetch the cities array, and if it is null or empty I'll set selectedCity to "", which matches the blank city that onProvinceChanged shows. The district lookup then runs with "" and, for this kind of data, most likely falls back to a blank row too. I'll update the comments, since the onCityChanged one claims the province must have an entry, and that's no longer true. A test should cover a province with a null city entry, a province with an empty array, and a city with an empty district array. Each case should give exactly one blank row, and onCityChanged should not throw.